The view lookups in the registration activity, and in similar screens and custom views, still cast every findViewById result by hand to Button, TextView, AUInputBox and the like. These casts are redundant because the lookup already returns the field's type. They clutter the code and draw lint warnings. We want the lookups written without the explicit casts, across the codebase, with behaviour unchanged.

In afterSetContentView, each field gets its view through findViewById with an explicit cast: mChoiceRegion to AUAbsTableView, mCheckCode to AUCheckCodeGetter, mBindConfirm to Button, and so on. mRegisterView is the only one already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the ids, fields and the call to init() as they are. The same pattern shows up in AUCheckCodeGetter, AUCheckCodeHorizontalView, SMSBizActivity, FilePickerMainActivity, the video preview activity and BindFragment's mRootView lookups, so I'll clean those up together for consistency.

Edge cases matter here. Removing the cast does not remove the runtime type check. A layout id that points at the wrong widget type still throws a ClassCastException at the assignment, so behaviour is the same. Casts on things other than view lookups must stay, such as the AnimationDrawable cast on mRefreshImg's background. I also need to confirm that the compile SDK and support library expose the generic findViewById on every base class involved, Activity, View and the fragment root view; otherwise the build breaks. A test only needs to inflate each screen and check that the fields are non-null and of the expected widget types.